The Roku coachmark is attached to the fragment container frame instead of the floating button it points at. When the container is rebuilt, it is re-attached to the new frame rather than tracking the button. The coachmark should follow the floating button so it stays correctly placed.

When the activity is resumed and no helper exists yet, DeferredActionRunnable builds a CoachMark and sets its fields: frame, anchor, container, alignRight, verticalOffset and messageRes. On the default path it calls updateFrame with the fragment container whenever the Roku coachmark step is active. MainActivityTask does the same kind of refresh through show(frame). So after a layout change the helper is handed a new container, while the button it points at is never updated. I want the refresh to pass the floating button through setAnchor instead.

That change comes with the CoachMark field renames: parentView, arrowOffset and messageId. I keep the values the same: Integer.MIN_VALUE for the offset, R.string.roku_coachmark for the message, and alignRight false. MainActivityTask has to switch to setAnchor as well. Other users of CoachMark probably need a look for the old names. A test should check that refreshing during the coachmark step leaves the helper anchored to the current floating button, and that the resumed-and-no-helper guard still stops a second build.